Several local variables across the app have misleading or inconsistent names. In the network monitor, a variable called KS_IS_ENABLED actually holds the user's SHOULD_ENABLE_KS choice, not whether the blackhole is up, and that invites confusion. Rename such locals to clear camelCase names without changing behaviour.

In startBlackHole, the value read from the "SHOULD_ENABLE_KS" preference is stored in a local named KS_IS_ENABLED. The comment right above it already warns that this is the user's choice and not KS_IS_ENABLED, which tracks whether the blackhole is up. So the name contradicts the comment, looks like a constant, and could easily be mistaken for the other flag. I am renaming it to shouldEnableKillSwitch, which matches the preference key. The guarded VPN-permission check and the rest of the logic stay exactly as they are.

This is part of a wider cleanup of locals. In the drawer setup, kil becomes drawer. Uppercase names such as Email, Password, Profile and EVENT become camelCase. Leftover names such as pid_shadowsocks and intent2 get neutral ones. The preference keys and all calls stay untouched. Only locals and parameter names change, so no callers need updates. Existing behaviour tests should pass unchanged, and a compile is the main check.